The logging helper's debug method is called by the terse name `d`, which is hard to read and out of step with a descriptive naming style. Callers such as the native ad image holder should log through a clearly named debug method. Exception logging must behave exactly as it does now.

`NativeAdImageHolder` reads the drawable, URI, scale, orientation and sampling from a remote image object. Each read sits in its own try/catch for `RemoteException`, and each catch logs with `AppLogger.d("", x)` and falls back: drawable and uri become null, while scale, orientation and sampling keep the values they had before the try. The holder itself works correctly. The only issue is that the logger's debug entry point is a one-letter name. I am renaming it to `debug` so call sites read clearly. That rename touches every caller in the project, not just this class.

I could keep `d` as a deprecated alias. I prefer a clean rename so two names don't drift, but I still need to search the project for every remaining `AppLogger.d` call, including reflective or string-based uses, before removing the old method. The signature stays the same: a message string and a throwable. The catch blocks keep the same messages and the same fallback values. A test should check that when any getter throws `RemoteException`, `debug` receives the exception and the field takes its fallback value.